The blood-pressure connection manager no longer matches the device library the app now builds against. It still calls the older names for reading the connection state, applying per-device settings, disconnecting and sending a single command, and it overrides callback methods the library no longer declares. So the class does not build, and overrides that do not match would never be called. The manager should use the library's current interface. Its behaviour must stay as it is: the connected name is returned only while connected, commands run only when connected, and disconnect emits true.

The manager checks the link state in three places, each time by comparing `device.getConnectionState()` with an `OgscConnectionState` value. `getConnectedDeviceName` returns `localName` only in the CONNECT state. The single-access observable runs a command only when the state is CONNECT. The disconnect observable emits true at once when there is no device or the state is DISCONNECT. It applies the per-device scan settings bundle through `applyConfig`, disconnects through `disconnect()`, and sends a command through `singleAccess` with a `DeviceRequestHandler` that overrides `onResponse`. The connect-state callback overrides `onConnectionStateChanged`. None of these names match the library's current interface, which uses `getDeviceState`, `setDeviceParameter`, `connectCancel`, `sendTaskCommand`, `onReceiveTaskCommand` and `onConnectStateChange`.

The fix is a rename at each call site and override, with the logic around them left alone. I could wrap the library behind a small adapter that keeps the old names, but the other connection managers call the library directly too. The body-fat, wave-raw-data and HT25 managers are being moved to the same names at the same time, with the settings call, whatever it was called there, now going through `setDeviceParameter`. A shim used by this one class would leave the code base inconsistent. The override names matter most. If `onConnectStateChange` and `onReceiveTaskCommand` were left with their old spellings and without an `@Override` check, the callbacks would stay quietly unused, and the disconnect and command streams would never emit once a request is accepted. Both methods are marked `@Override`, so a mismatch would at least fail the build.

Some behaviour needs checking rather than assuming. `connectCancel()` should have the same meaning as the old `disconnect()`: it returns an `ErrorCode`, and the state change it triggers reaches `disconnectListener`, which is set before the call. If `connectCancel` only aborted a connection still in progress and did not tear down one that is up, the disconnect stream would hang. The library's documentation or sources need a look on that point. `getDeviceState` must return the same integer values as `OgscConnectionState.getState()`. The per-device bundle keys passed to `setDeviceParameter`, such as `bleScanMode` and `bleScanRunTimeoutScreenOff`, should still be honoured. The remaining managers that are not shown probably need the same renames.

Tests should pin down four things. `getConnectedDeviceName` returns the name only while the state is CONNECT. A single-access call in CONNECT delivers its response through the new handler method. Disconnecting a connected device emits true once the state callback reports the disconnect, and also emits true right away when there is no device or it is already disconnected.